Several screens set shared LiveData through explicit casts to MutableLiveData, and do the same with adapter items, view bindings and view models. These casts add noise and unchecked-cast warnings, and they can hide type mismatches. Page selection should still publish the current video, without the casts.

In VideoDetailListActivity, onPageSelected casts SharedViewModels.eventViewModel.currentVideoDetailInfo to MutableLiveData<VideoDetailBean> before assigning mAdapter.getItem(position) to its value. The cast only works because of what the object is at runtime. If the declared type already allows writes, the cast is redundant and earns an unchecked-generic warning. If it does not, the cast quietly gets around the view model's API. I want to assign .value directly and drop the MutableLiveData import. The same cleanup applies in RecommendFragment, FastGoItemClickListener, VideoDetailAdListener, VideoDetailListNewActivity and VideoAdvMaskFragment, where generic base types now carry the right types.

I still need to confirm that currentVideoDetailInfo is declared with a mutable type. I also need to check that the nullability of getItem's result fits its element type. RecommendFragment's comment says its value may be null. Direct assignment is simpler than adding a setter on the view model. A test should check that selecting a page sets currentVideoDetailInfo to that page's item.